On the search results screen, pulling down to refresh starts the spinner, but the spinner never stops, even after the refreshed results have arrived. Users are left with an endless loading indicator and cannot tell whether the refresh finished. Once new results are shown, the pull-to-refresh indicator should go away on every results tab.

In SearchResultsFragment, each tab observes its own source. Three of them observe SyncStatus-wrapped LiveData, where a Success calls adapter.submitList with it.data and then reports the count through clickListener. The fourth observes vm.results directly. Nowhere does the fragment reset binding.swipeRefreshLayout.isRefreshing. The layout sets the flag when the user pulls, so nothing ever clears it. The fix is to set isRefreshing to false right after submitList in each Success branch and in the vm.results observer. Then the spinner ends exactly when fresh data lands. Clearing it inside the refresh listener would be the wrong place, because it would end before the data arrives.

This only helps if the observers actually fire after a refresh. The view model currently watches a tag called "DownloadMyVisitsWorker-Tag" for sessions, faculties and bravano. I still need to check where that tag is set, but it probably should be each worker's own tag. I also want to look at the speaker search, which collects nameText where it probably wants session ids, and at accent stripping of the query. A Robolectric test should trigger the refresh listener with refreshing set to true, wait for isRefreshing to go false, and confirm the same rows are still listed afterwards.